Web-service calls across the app are tagged with bare integer request codes such as 131, 127 or 155. Each code has to be typed once when the request is sent and again where successResponse routes the reply. Nothing ties the two together, so a typo or a clash between screens fails silently and the reply is never parsed. The codes should live under meaningful names in one shared place, so that the sender and the handler cannot drift apart.

In ContinuesServiceRTIActivity, the no-PO service RTI request goes out through WSClient.request with the literal 131. successResponse matches on case 131 to call parseService, and a comment above the call warns that the two must match. The same pattern appears in ServiceRTIActivity (127 to 131), LoginActivity (101), ServiceTicketStatusActivity (155), ShipByTrailerDetailListActivity (199) and others. ServiceRTIActivity also sends 131 for the same kind of request. The only link between sender and handler is that comment.

I'll give each code a named constant in WSUtils, such as REQ_SERVICE_RTI_NO_PO, and use it on both sides, then import WSUtils where needed. The constants have to be compile-time static finals, because switch case labels require constants. The numeric values must stay the same for now. That way the replies keep routing the way they do today, and nothing inside WSClient that might look at the code breaks. A plain rename is safer than reworking the callback design.

The increaseRTICounter call stays where it is. A test should check that sending a service RTI request still reaches parseService. It is also worth checking for duplicate values among the constants.